The debounced item-click base listener does not implement the adapter library's item-click callback under its real name, so taps on list items never reach subclasses or the code fails to build. Item clicks should work again, still filtered by the click interval.

Right now BaseOnItemClickListener overrides a method called `a` and forwards accepted clicks to an abstract `onItemClick` with the same parameters. The library's OnItemClickListener callback is probably `onItemClick` itself, the same kind of naming the sibling listener, the load-more module and the refresh layout use. If so, `a` does not implement the interface, and the subclass hook carries exactly the name and signature the library calls, which skips the interval check. I can't just rename `a` to `onItemClick`, because the abstract hook already has that signature and the two would clash. So the override takes the interface name and the hook becomes `onItemClicked`.

The debounce logic stays the same: `lastClickTime` is updated only when `ClickUtils.isIntervalExceeded` passes, so rejected taps don't extend the wait. Every subclass has to rename its override to `onItemClicked`, and BaseOnItemChildClickListener needs the same fix. A test should check that two clicks inside the interval reach `onItemClicked` once, and that a rejected tap does not push `lastClickTime` forward.